The image-downsampling code in ItemWriter is cluttered with redundant casts and parentheses around the scale and sample-size arithmetic, which makes the power-of-two calculation hard to read. It should be written plainly, matching the cast cleanup elsewhere in the project, with decoding results unchanged.

When an image's outHeight times outWidth exceeds 40000, the current code picks either outHeight / 100 or outWidth / 100 depending on useHeight. It wraps that in an explicit double cast, then sets inSampleSize to two raised to the floor of log2(scale), casting both literal 2s to double along the way. None of those casts change anything. The division is integer division whether or not the result is cast afterward, because assigning to the double scale widens only the finished int. Math.pow and Math.log accept int arguments through ordinary widening. Only the final int cast of the pow result is required.

I'm keeping the arithmetic exactly as it is and only dropping the noise. I'm not rewriting it with bit operations or Integer.highestOneBit, because that would risk subtly changing results at the boundaries. A check should confirm that inSampleSize comes out the same as before for a range of dimensions. That range should include cases where the chosen dimension is below 100, where the integer division gives 0 for scale. Those cases probably deserve their own look separately.